NewsFragment, and other fragments in the app, hook into the fragment lifecycle and the fragment-transaction API through methods with unclear single-letter names: a, f, m, j, and chains like a().b(x).d(). Nobody can tell which lifecycle step each override handles or what each transaction call does, so this screen is hard to review or change safely. The news, live and video tab switching should read in the standard Fragment and FragmentManager vocabulary. Behaviour must stay exactly the same: the same tab shown first, the same hide/add/show order, and the same analytics event.

Right now NewsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_news and bind ButterKnife. It overrides a(View, Bundle) to wire the three tab click listeners, take a fragment manager from m(), and switch to "NEWS_TAG". It overrides f() to call super and unbind. switchTab hides the current page with fragmentManager.a().b(currentFragment).d(), opens a fresh transaction with a(), and then either calls a(R.id.fl_container, fragment, tag) for a page not created yet or c(fragment) for an existing one, ending with d(). trackNewsClick passes j() to AnalyticsTracker.

From how they are used, these names map onto the usual calls. The view-returning a is onCreateView, the (View, Bundle) a is onViewCreated, and f is onDestroyView, because it unbinds ButterKnife. m() is getFragmentManager() and j() is getContext(). On the manager, a() is beginTransaction(). On the transaction, b is hide, c is show, a with a container id is add, and d is commit. I could leave the names as they are and explain them in comments, but comments drift. With the real names, @Override and the compiler check every mapping against the library.

The order has to stay the same. The hide goes in its own committed transaction, and only when currentFragment is non-null, which skips it on the first switch. After that a second transaction adds or shows the page. currentFragment and currentTag still change only after commit. The two a overloads differ by parameters and return type, so I have to assign each one to the right callback. Super calls keep their position: super before unbind in onDestroyView.

Other fragments need the same treatment, such as HomeFragment, HomeFragment_5_1_2 and PayAskFragment. There, k() becomes getActivity(), l() becomes getResources(), b(Bundle) becomes onCreate, v() becomes onDestroy, and LinearLayoutManager.b becomes setOrientation. BaseFragment and BaseFragmentV1 still need a look, to be sure they declare the standard names these overrides will now target. A test should check three things: the news tab shows first, switching hides the previous page and adds or re-shows the target by tag, and the analytics event "b_dd_toutiao_dj" still fires with the fragment's context.